On the "help me choose" quiz, the host screen's toolbar should be hidden while the quiz shows, because the quiz has its own toolbar, and it should come back when the quiz goes away. The comparison rows also need to show their "Cost" and "Wait time for results" labels next to the values. Tests should catch any regression in either.

Right now `HelpMeChooseQuizFragment.onResume` calls `hideToolbar()` on `SupportActivity`, and nothing brings the toolbar back once the quiz is left. That is probably why the bar stays hidden on later screens in the same host. I'm moving the fragment to `supportActionBar?.hide()` in `onResume` and adding an `onPause` that calls `supportActionBar?.show()`. Tying hide and show to the fragment's lifecycle means the host's bar is only gone while the quiz is visible. The null-safe calls keep it from crashing if the activity has no action bar.

In `StiTest` I'm asserting that `host.supportActionBar` is not showing once the first question appears. For the comparison screen, the "Rapid HIV Test" row should contain "Cost", "Free", "Wait time for results" and "About 20 minutes". The labels come from other files that are still to change. It would also be worth checking that the bar shows again after moving past the quiz.